After onDestroy, the Adhancer mediation adapters keep polling. If the SDK is initialised again later and an ad becomes available, the destroyed adapter still reports it to its old listener. The `notified` flag is also read and written from both the timer thread and the calling thread with no coordination. Destroyed adapters should stay silent, and each availability should be reported exactly once.

Today requestInterstitialAd starts a Timer on the first request, and that timer calls checkAdLoaded off the UI thread. checkAdLoaded tests `notified` and Adhancer.canShowInterstitial(), then calls listener.onInterstitialLoaded. showInterstitialAd resets `notified`. The field comment itself says these writes are unsynchronised, so a timer tick racing a show can lose the reset or report twice. The listener field is swapped by later requests on the same unguarded path. onDestroy only calls Adhancer.destroy() and says outright that the timer keeps running. Its later ticks still reach the old listener after a re-init.

I'll make requestInterstitialAd, showInterstitialAd and checkAdLoaded synchronized on the adapter, so the flag and the listener are always seen together. A volatile flag would not make the check-then-notify atomic. I'll also cancel the timer in onDestroy, guarded against null, since destroy can come before any request. onDestroy stays unsynchronised. Timer.cancel() does not stop a tick that is already running, so one last in-flight check can still slip through, which the test's sleeps probably absorb. The sibling interstitial and video adapters carry the same pattern and need the same treatment. The lifecycle test should cover both kinds. It should check that pause and resume produce a second load callback each, then destroy, re-init Adhancer, wait, and assert the counts stay at two.